The group screen's view model no longer builds against the current network and utility layer. It still calls the group and command APIs, the developer-mode check and the session-invalid check in their older shapes. Group search, join requests, member permission changes, leaving a group, sending a command to devices, developer-mode failure text and session-expiry handling should all work against the APIs as they stand now. Nothing the user sees should change: same messages, same handshake behaviour, same busy handling. This matters because the group UI and its tests cannot compile until it does.

GroupViewModel sits between the group UI and the network layer, and it still uses call shapes that no longer match. It reads DeveloperMode.isEnabled and ApiFailure.isSessionInvalid as properties. It calls GroupApi.search, requestJoin, setPerm and leaveGroup. It sends a command by building a CmdApi.Intent and passing it to CmdApi.dispatch. The surrounding code has probably settled on different names: two functions for the boolean checks, searchSn, joinRequest, setMemberPerm and leave on GroupApi, and a single CmdApi.create that takes kind, target SNs, params and the idempotency key directly. The new tests next to this file use CmdApi.Kind, CmdApi.PendingCmd and GroupApi.Role, so the net layer is in active use and I should follow it rather than add compatibility wrappers there.

I want to update only the call sites and leave the logic around each one alone. The search still runs ensureHandshake(force = true) inside runCatching and ignores the result. The permission save still skips the handshake, as its comment says. Busy is still cleared before polling starts. A new UUID is still generated on each dispatch, so two taps still count as two commands. Leaving a group still clears the local mirrors before loadMine. In failReason, a blank developer detail still falls through to the normal message. postFailure still notifies sessionGate and posts sessionExpired before it posts the failure itself. I could add old-name aliases in GroupApi and CmdApi instead, but that leaves two names for each endpoint. It also keeps the Intent wrapper alive only for this one caller.

For the command path I drop the local Intent value and pass kind, sns and params straight to create, with idem last. I need to check that create takes the arguments in that order and returns the same ApiResult payload that the existing `when (r)` branches expect, because a mismatch there would compile wrongly or not at all. The same applies to the return types of searchSn, which feeds searchResult, and joinRequest, whose Ok value still has to expose autoJoined. Other callers of the old names elsewhere probably need the same update; a build will show them.

The main check is that the module compiles and the existing group tests still pass. GroupRoleUiTest covers the leave confirmation's role mapping, and RemoteCommandTest covers the executor side of remote commands. Neither tests the view model directly. It would be worth pinning down that a session-invalid failure still raises sessionExpired, and that a dispatch sends a fresh idempotency key on each call.